In the taste-profile feedback query in ContentDbProvider, the lambda passed to the Querier calls its parameter `result`. That parameter is a holder for the cursor, not a query result, so the code is confusing to read. Rename it so it says what it holds. Behaviour must not change.

The method builds the taste-profile feedback query and runs it through `new Querier<Integer>().tryQuery(...)`. The lambda receives a holder object and assigns `getDb().rawQuery(...)` to its `cursor` field. It then walks that cursor, counting rows, reading "FeedbackType" and sorting each populated Recommendation into `interested` or the not-interested path. The parameter is called `result`, which wrongly suggests it is the query's output. The real output is the returned count, and the parameter is only an output slot for the cursor, probably so Querier can close it. Renaming it to `outCursor` makes `outCursor.cursor` read as what it is.

This is a pure rename inside one lambda, so every use has to change together: the assignment, `moveToNext`, `getString` and `populateRecommendationFromFeedback`. Nothing outside the lambda refers to the name. Other Querier call sites in the file may use the same naming and could be worth a look for consistency, but they can change separately. No new test is needed. Existing tests for the feedback lists and count should pass unchanged.